The estimate tab adapter factory types its controller parameter as the unclear `c_2` class. The same type also appears elsewhere in the controller code under cryptic names. The factory's signature should use Conductor's `Controller` by its real name, with behaviour unchanged, so readers can tell what the adapter is built on.

`DefaultViewFactory.createAdapter` takes a `c_2` and always returns a new `PurchaseTabsAdapter` built on it. The name says nothing about what the parameter is. The surrounding code uses `c_2` as a Conductor controller: things subclass it, and its methods hand out routers and parent controllers. So the plain fix is to import `com.bluelinelabs.conductor.Controller` and use that in the signature. Keeping `c_2` and adding an alias or a wrapper type would only hide the name behind another layer.

Because the method overrides `TabsAdapterFactory`, the interface declaration must switch to `Controller` as well, or the `@Override` stops compiling. `PurchaseTabsAdapter`'s constructor also has to accept `Controller`. I still need to check both. The same rename is going through the estimate item factories, `EstimateBaseController`, and the Kotlin extensions, so this file should match them. There is no logic change to test. A compile and a check that the factory still returns a `PurchaseTabsAdapter` for a given controller are enough.